The Mine tab's "clear cache" entry ignores videos the player has buffered. After someone watches a post's video, the size shown under clear cache does not include the buffered file, and tapping clear cache leaves it on the device. Users see a cache figure that understates what the app stores, and clearing does not free all the space it claims to. The shown size should include buffered video, and clearing should remove it along with everything else.

Right now the cache size in the Mine tab and the clear action only cover the app's existing cache tree. The test writes a 2048-byte file there, expects "2.00K", then expects the tree gone and "0M". The video player buffers each played URL to a file named by the MD5 of the URL, under VIDEO_CACHE_PATH, which is still "fenvinor/video/". That folder sits outside whatever the size calculation and the clear action walk, so it is neither counted nor deleted. I'm moving VIDEO_CACHE_PATH to "Android/data/com.fenvinor.app/video/", which is probably where the other cleanable data lives. The comment in IConstants about callers appending the package name and "/video" suggests a matching folder is already built elsewhere, but I still need to check that the size and clear code really reach the new path. I'd rather have one place that owns the buffer folder than teach the Mine screen a second hardcoded path. So VideoPlayerActivity exposes its buffer directory, and the test can find the exact file.

The test plays a real post video, for example topic/1006_1.mp4 under IConstants.imageurl, and waits until its buffer file exists. It then expects the size text to equal FileUtils.FormetFileSize of 2048 plus that file's length. It does not hardcode a string, because the buffered length depends on how far the player got. After clearing, it must confirm the buffered file is gone as well as the old cache tree, and the label reads "0M". The existing check that a second clear still behaves correctly stays.